The TCP client does not clean up after itself or report lost connections reliably. After the 64-byte handshake check, the socket stays open whether the check passes or fails. When the peer closes the stream, listeners are not told. Write errors are silently swallowed. A failed connect can be reported twice. Each connection end, success or failure, should be reported once, and the socket should always be released. The read timeout should also be a per-client setting rather than a global one.

Today, when the socket is not connected after the connect attempt, the code calls `listener.connFaild` and then throws a `SocketException`. That exception lands in the surrounding catch, which probably reports the failure again. I'll drop both and just return from that branch.

In `readLoop`, the handshake path has the same leak in both outcomes. It calls `connSuccess` or `connFaild` and then returns without touching the socket. I'll call `closeSocket()` before each return, since that path is meant to end the exchange anyway.

In the normal path, when the read loop ends because the stream is exhausted, the method falls out of the try and nobody hears about it. I'll throw a `SocketException` after the loop instead of adding a second reporting site. That way the existing catch does the close and the listener notification, and every exit goes through one place.

The writer thread currently catches `InterruptedException` and `IOException` together and ignores both. I'll split them. Interruption stays quiet. An `IOException` closes the socket, which makes the blocked read fail and report through the same catch, so failure is still reported only once rather than from the writer too.

The read timeout now comes from the client's own `soTimeout` value instead of `AppSettings`. That value needs to be set wherever the client is built, and that still needs a check.

Tests should pin down four things. The socket is closed after handshake success and after handshake failure. A peer-side close produces exactly one failure callback. A write error closes the socket and leads to a single failure report. A connect failure is not reported twice.